The stream loading and selection code for the stream screen is typed against the detail-screen view model, with a few pieces typed against the auto-next controller. I want all of it to work against the stream screen's own view model, so the stream flow has a single owner that is consistent everywhere.

Right now StreamLoadLambda takes a MetaDetailViewModel. On the no-retry path it calls MetaDetailViewModel.finishStreamLoad statically, then clears a pending direct autoplay that was not stopped. The stream state is really owned by the stream screen's view model, and the related collaborators also point at MetaDetailViewModel or AutoNextController. These include the continuations, StreamStateCollector, the selection handler and lambdas, the error filter, the P2P action, the source refresher and the callbacks. So the stream flow is split across types that should not own it.

I am retyping the viewModel property to StreamScreenViewModel and routing finishStreamLoad through it. I am not adding adapters or keeping the old type, because every caller needs to move together. StreamRetryLaunch also receives this viewModel and probably needs the same retyping. directAutoPlayPending, viewModelScope and finishStreamLoad must exist on the new type. StreamScreenCallbacks reads uiState instead of _uiState, so that accessor has to be exposed. A test should pin down that finishing a load without a retry still clears an unstopped direct autoplay.